TorvitraLayout lays out its children wrongly. Every child ends up with the margins of whichever child was created last, and the layout's own margins come out wrong too. Children are not measured against the space they actually have. Once the bounds stop changing, layout passes do nothing, so a child whose params change later never moves. A child added without explicit params is also set up oddly. I want each child, and the layout itself, to scale its own declared margins, every measure to start from the declared values, and changed children to be laid out again.

LayoutParams is a non-static inner class. Its initDescendantLayoutParams assigns to lpLeftMargin and the other margin fields, but LayoutParams has no fields by those names, so the writes go to the enclosing TorvitraLayout. Every child constructed this way overwrites the layout's fields. In onMeasure, scale(lp, scale) then reads those fields for both the layout's own params and each child's params. So the layout and all its children share one set of margins: the last child's. The existing comments even admit that initDescendantLayoutParams "writes to the enclosing layout's margin fields, not to this instance."

I see two ways to fix the sharing. I could make LayoutParams static, but callers and tests construct it as layout.new LayoutParams, so that ripples outward. Instead I give LayoutParams its own four margin fields with the same names. That shadowing makes initDescendantLayoutParams store the child's declared margins on the instance without touching it. scale() still reads the layout's fields, so those need to hold the layout's own margins. I capture them from getLayoutParams() in onMeasure while scale is still -1, which is probably the value before the first measure. Capturing them once and never overwriting them also means repeated passes scale from the declared base and do not compound. For children, update() already rebuilds padding and size from the stored originals. I have it set leftMargin, topMargin, rightMargin and bottomMargin from the child's own fields times the scale, overriding whatever scale() put there.

The measuring call is also broken. measureChildWithMargins takes a parent spec followed by the amount already used, for each axis. The current code passes widthMode where the spec belongs and the scaled width where the used amount belongs. As a result the child gets a spec with a mode but no size, and the scaled size is subtracted as if it were already taken. A match_parent child therefore gets no room at all. I build real specs from the scaled width and height with the incoming modes, and pass 0 for used. The margins that update() just set are then subtracted properly inside measureChildWithMargins.

onLayout returns early when changed is false. That flag only reflects whether this layout's own bounds moved. A child whose params change under the same bounds is measured again but never positioned again, so I drop the early return and always lay out the children.

generateDefaultLayoutParams calls the attribute constructor with a null AttributeSet, which is an odd way to get defaults. The field docs say that constructor sets x and y to -1 when the attribute is absent. I add a (width, height) constructor that calls super and initDescendantLayoutParams, so the defaults are WRAP_CONTENT with x and y left at 0 and the declared margins and size still recorded. TorvitraFrameLayout has the same compounding problem with margins, padding, sizes and text size, so it changes alongside and keeps its declared values on the first pass.

The test should use a layout with lwidth 100 and lheight 200 inside a 300 by 400 space. It should add a match_parent child with a pixel left margin and a plain child added with no params. After measure and layout it should check that the match_parent child's left margin is scaled from its own declared value, not another child's. It should also check that the child actually gets width from the spec, and that the plain child is laid out through the default params. A second pass should give the same numbers, and changing a child's params without changing the bounds should move or resize it.